The URL field's watcher validates only after an edit has settled, not when the text changes. Typing into the server address field should be checked at the change itself: post an invalid-URL event for a bad address, or enable the ping button for a good one.

Today `onTextChanged` does nothing. All the work sits in `afterTextChanged`. It asks `urlValidatorFactory` for a fresh `UrlValidator` and checks `editable.toString()`. On failure it posts `INVALID_URL` to the event bus. Otherwise, if `pingPosButton` is not null, it enables that button. Probably some caller or test drives the watcher through `onTextChanged` only, so nothing gets validated there. I want validation at the change itself, so I move the same body into `onTextChanged` and read from the `CharSequence` instead. `afterTextChanged` becomes the no-op.

I keep the logic as it is rather than reworking it. There is still a fresh validator per edit, a null-guarded button, and no disabling on invalid input, as the existing comment states. The callers that feed the watcher still need a look, to confirm none rely on `afterTextChanged` firing the validation. A test should call `onTextChanged` with a bad string and expect `INVALID_URL` posted. It should call it with a good string and expect the button enabled. It should also check that `afterTextChanged` alone triggers nothing.